Several methods on the `AppAction` interface have parameter names that do not describe what they carry. `getAddDeposit` calls its order number `price`. `submitSettle` and `setSettleInfo` still use leftover names such as `phone`, `wxname`, `wx` and `email` for values that are really a settlement type, a bill, an account, a real name and a bank. `getDtkOrder` calls its type filter `orderSn`. `couponSet` and `getAgentAd` have similar mismatches. Anyone writing a caller from the interface alone can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

The implementation of `getAddDeposit` in `AppActionImpl` takes a `price` argument and appends it as `order_sn` on the `Union/getOrderUnion` request. `submitSettle` sends `phone` as `type` and `account` as `bill`. `setSettleInfo` sends `phone`, `wxname`, `wx` and `email` as `type`, `account`, `realname` and `bank`. `getDtkOrder` sends `orderSn` as `type`. The requests themselves look right. The problem is only in the names, which probably date from earlier uses of these methods and were never updated when the endpoints changed. On the interface this is worse, because the interface is what callers read. A developer who sees `setSettleInfo(login_name, phone, wxname, wx, email, …)` will naturally pass a phone number and a WeChat name, and the server will then get those as type and account.

My fix is to rename the parameters on the interface after the query keys they end up as: `order_sn`, `type`/`bill`, `type`/`account`/`realname`/`bank`, and `type` for `getDtkOrder`. I will make the matching renames in `AppActionImpl`. I considered wrapping each call's arguments in a small request object. That would prevent mix-ups more firmly, but it would touch every caller for what is a naming fix, so I am keeping the same signatures apart from the names.

Java parameter names are not part of a method's signature. Types, order and arity all stay the same, so every existing call site still compiles and passes values in the same positions. This means the rename cannot fix a caller that already passes the wrong value. I should go through the callers of `submitSettle`, `setSettleInfo` and `getDtkOrder` and check that their arguments match the new meanings. Any caller that was following the old names literally would be exposed by that check.

For `couponSet` I am renaming `couponCount` to `title`, and for `getAgentAd` I am renaming `searchNumOne`/`searchNumTwo` to `remit_cardnum`/`remit_cardpwd`. I still need to look at how `AppActionImpl` uses those arguments for these two methods. I want to confirm the new names match the keys it actually sends, and rename the implementation's parameters to agree. If the implementation builds those requests differently from what the new names imply, the names should follow the implementation rather than the other way round.

Because behaviour is meant to stay the same, the main check is that the project builds and the request URLs are unchanged. If there are tests, or room for some, around URL building, they should pin down, for example, that `setSettleInfo`'s four values come out as `type`, `account`, `realname` and `bank` in that order. They should also check that `getAddDeposit`'s argument appears as `order_sn`. That would catch any positional slip made during the renames.